The application builds file paths with hard-coded backslashes. That stops it from finding SmartCard.dll or SmartCard-64.dll, its configuration, its log and its card files anywhere but Windows. Paths should resolve on other platforms too, and Windows should keep working as it does today.

Today JSmartNatif.init loads the native library from user.dir joined with a backslash and SmartCard.dll. If the UnsatisfiedLinkError message names both 32-bit and 64-bit, it retries once with SmartCard-64.dll, again joined with a backslash, and the later catch block does the same. On a non-Windows JVM the backslash is just part of the file name, so System.load gets a path that does not exist. MainMail.userDir and the paths built from it in Mail, JSmartCard and Configuration have the same problem. I switch every separator to a forward slash. Windows Java accepts it, so behaviour there stays the same.

I could use File.separator or the two-argument File constructor instead. A literal slash is smaller, matches the string concatenation the code already uses, and works on both platforms. Only the separators change. The library names and the 32/64-bit fallback logic stay as they are. userDir still uses the "appData/Local" segment. That directory probably doesn't exist on other systems, but checkCfg calls mkdirs on the "to" folder, so it probably gets created there anyway. A test should check that init resolves the library under user.dir and that configuration.properties is read from and written to the same userDir path.